The Parcelable wrappers for our model classes (ApiErrorDto, VirtualSource, FileEntity, WatermarkDto and others) implement an unclear interface, `qn.d_2`, and throw an unclear exception type, `qn.e_2`, on instance loops. They should use the real Parceler wrapper interface and Parceler's runtime exception, so that Parceler and callers recognise them as standard wrappers and can catch the standard error.

Each `$$Parcelable` class currently implements `Parcelable` plus `d_2<T>`. On read, it throws `e_2` when the identity map reports an instance that is still under construction (`identityMap.d(identity)` is true). Both types come from the `qn` package and their names say nothing about their role. Code that expects Parceler's `ParcelWrapper`, such as an unwrap step that checks the wrapper type, probably won't treat these classes as wrappers. Code catching `ParcelerRuntimeException` won't see the loop error either. The fix is to implement `org.parceler.ParcelWrapper<T>` and throw `org.parceler.ParcelerRuntimeException`, and to drop the `d_2` and `e_2` imports. I keep `a_2` for now because every read and write still builds a fresh identity map from it. Swapping it too would be a wider change.

The message text, with its existing typos, stays exactly as it is. Nothing else in the read/write logic changes. This has to be done in every wrapper, both the Java and the Kotlin ones, and `getParcel()` must still match the `ParcelWrapper` signature. A test should check that `Parcels.unwrap` on each wrapper returns the original object after a round trip. A second test should feed in a parcel that triggers the loop and assert that it throws `ParcelerRuntimeException`.